The invite tests "log in" by calling the backend themselves and writing the token, account type, country code and e-mail into the preferences by hand. They copy what they think the app's login stores. The app's real login flow is never run, so these tests could still pass after the login stopped saving something, or started saving something else. The same hand-written shortcut appears in other test classes, and each copy differs a little. The invite tests should log in the way a user does, from the launcher. They also must not leave a main screen open that affects later tests.

Right now the test class has a private static login helper. It calls WatsyServicePortTypeProxy.login and getAccount, then commits acesso_completato, token, tipo, countryCode and email to the prefs. Both openHub and zeroQuotaSendsNothing use it. This stands in for AutenticazioneFragment. It drifts from it too: ProfiloTest's copy also writes customer_id, balance, voip_did and geo_did, and PremiumTest's copy clears the prefs first. No copy exercises the real screen. I want a single shared path that goes through the launcher and login UI. TestSupport.login(email, password) does that and hands back the ActivityController of the LinphoneActivity the login ends on. Every test class then gets exactly what the app saves.

I considered keeping the local helper and only adding missing keys. That still encodes a guess at the app's behaviour in each test file, which is the problem I am fixing. So I remove the helper and its VoipToken/WatsonAccount imports, and call TestSupport.login in both places. The test zeroQuotaSendsNothing still reads the token from TestSupport.prefs() afterwards, so the login has to leave "token" there. Probably the app's login does, but it is worth confirming once the suite runs.

One new side effect matters. A real login opens LinphoneActivity, and that class keeps static fields (active/instance). If the activity stays alive after a test, the next test could see a stale instance. So I keep the controller in a field named main. An @After step pauses, stops and destroys it when it is non-null. Tests that pass a null email to openHub never log in, so main stays null and teardown skips them. Each JUnit test gets a fresh instance of the class, so main starts null every time. The hub activity is not torn down here, and the lines don't show it causing trouble. I leave it alone.

Other tests have the same shortcut and get the same treatment. ProfiloTest reuses the returned controller instead of building its own LinphoneActivity. PremiumTest logs in during setUp. ChatTest is reworked too. The invite tests should keep pinning what they pinned before: the single-invite, registered-contact and invite-all behaviour, and that a zero quota sends nothing. Those outcomes now rest on a genuine login, not on prefs the test faked.